The schedule time adapter no longer compiles against the shared adapter base classes in the mobile common module. That base now uses different names for building a view holder, binding data and exposing the data list. The adapter and the schedule time edit screen need to build again, and the list, its backgrounds, clicks and result return must behave as before.

Today ScheduleTimeAdapter overrides createViewHolder and convert and reads dataList to decide item backgrounds. When the list has exactly one entry it sets single_item_bg, and it has a separate path for more than one. With a null list it sets nothing, so the view keeps its old background. The base class it should extend is BaseSingleTypeAdapter with BaseViewHolder, both in com.mm.android.mobilecommon.base.adapter. Those need explicit imports here, and there the hooks are named buildViewHolder and bindDataToViewHolder and the list is datas. I am renaming to match that API rather than adding shims in the base, because other adapters probably already follow it.

The bodies stay as they are. Only the names change, so the null-list and size-based background rules keep working. ScheduleTimeEditActivity has to switch from mData to datas when it builds the result list and when it reads the time for the picker. It also needs the renamed click setters, the picker's showDialog and TimeSelectListener, and the moved toIntSafe import. A test should check that one item gets the single background and several items get their own backgrounds. It should also check that the saved result still comes from the adapter's datas under "schedule_time_list".